In the EJB assembler, when I edit the arguments of a method in a container transaction's method table and then finish editing without picking anything different, the arguments cell no longer shows what it had before. A method set up as hello(int) should still read "(int)" after the edit stops, but the existing value is lost. Opening and closing the editor should never change the data, because it silently corrupts the transaction settings that end up in the deployment descriptor. Please fix this so a method's existing arguments are kept, and add a regression test for it.

In BeanMethodArgumentsTableCellEditor.getTableCellEditorComponent, the combo box is taken from editorComponent and made non-editable. Then the current value is selected on the box's model. Only after that is the list of argument choices built, starting with an empty string, and a fresh DefaultComboBoxModel installed with setModel. So the selection is made on the old model, which is thrown away. The new model selects its first entry by default, probably the empty string. When stopCellEditing asks the editor for its value, it gets that entry and not the original, so the cell loses its arguments.

The fix is to select the value after the new model is in place: call box.getModel().setSelectedItem(value) right after setModel. I could instead add the value to the arguments list or copy the old selection across, but that does more than needed. A DefaultComboBoxModel takes a selected item even when the item is not in its list, and that is what I want when the value was stored earlier, such as "(int)". The edge case is a value that matches none of the built choices. It is still kept as the selection, so stopping the edit hands it back unchanged. A null value probably leaves nothing selected, which seems fine. How the choices are produced from the table stays as it is.

The test in EARAssemblerTest runs headless. It builds an EJBPackage with a SessionBeanDescriptor "Hello" whose remote interface is Hello, and a MethodDescriptor for hello with type TYPE_REMOTE and parameter names {"int"}. It wraps that in a ContainerTransaction and gets a table from MethodTableModel.createTable(..., false). It then starts editing at row 0, column 2, stops at once, and asserts the cell still reads "(int)". That pins down the round trip and needs no user clicks. I still need to check that column 2 is the arguments column and that the model renders the parameters as "(int)".